The insets callback in MultiCallbackHelper still reads `staticMarker` from HalloweenActivity, VUIActivity and VibeUIActivity. Those activities now expose their default fields under other names, so the callback no longer compiles. It needs to reference the current fields so the build works again.

In MultiCallbackHelper's window-insets switch, each case reads a static int from an activity into an unused local, such as i2, i8 or i9. It then gets the insets for type mask 519 and copies them into the view's padding. Case 1 touches HalloweenActivity, case 7 touches VUIActivity, and the default branch touches VibeUIActivity. All three still refer to `staticMarker`, which is probably gone from those classes now that their fields have been renamed. The other cases in the switch may need the same check.

The smallest fix is to point each read at the field's current name: `HalloweenActivity.DEFAULT_STATE`, `VUIActivity.defaultValue` and `VibeUIActivity.defaultPage`. I will keep the read itself rather than drop it. The reference probably matters only for class loading, and InsetsPaddingListener keeps the same pattern. The padding behaviour stays exactly as it is. The main check is that the project compiles. A simple test should apply insets through cases 1, 7 and default and confirm the padding matches the insets for mask 519.